If the user leaves the app while the start screen is counting down over the cached ad and then comes back, the start screen does not end on schedule. Each return appears to restart the startup work, including the update check, so the ad lingers longer than intended. The countdown should finish at its original time no matter how often the app is paused and resumed.

Right now `StartFragment.onResume` calls `initPermissionsAndCache` on every resume. Each call runs `UpdateChecker.getInstance().check(...)` and starts a fresh `DbInitTask`. The existing comment already admits this, noting that returning from GuideActivity repeats both. Because the task's completion decides the next screen, a second task started by a pause/resume probably restarts or re-schedules the countdown, and the ad stays up past the `COUNTDOWN_SECONDS` window. I plan to keep a `dbInitTask` field and run the update check and the task only while it is still null. The rest of `initPermissionsAndCache` should keep running on every resume, since the permission check belongs there. Moving the startup work into `onCreate` is the other option, but the guard is the smaller change and leaves the permission flow alone. A recreated fragment starts with a null field and will run the work again, which seems acceptable. The outdated comment in `onResume` needs rewording.

The test waits until the ad drawable is showing and idles the main looper for 1500 ms. It then pauses and resumes the activity, sleeps 1000 ms so background work can finish, and idles another 600 ms. At that point it asserts that `R.id.loadImg` no longer exists, meaning the start screen has gone on time.